The indeterminate-determinate progress bar needs a sweeping animation that runs right to left, the mirror of the plain indeterminate bar. It should keep that bar's speed rhythm so the two look alike. It must also stop cleanly when the bar stops its indeterminate mode: the sweep should halt at once, the view should sit back at the left, and no stray pass should restart afterwards.

Today the indeterminate bar drives its sweep with a listener that chains passes from onAnimationEnd. A counter cont moves through 1, 2, 3, 2, 1 and each pass lasts duration / cont with duration 1200, which gives passes of 600, 400, 600 and 1200 ms. stopIndeterminate in this class clears runAnimation, cancels the animation field and sets the view's X to 0. I want the same speed cycle here but moving the other way. Each pass starts at half the view's width past the right edge and ends at half a width before the left edge. So I am adding an inner Animator.AnimatorListener that copies the cont/suma/duration logic and flips the start and end positions. cont never leaves 1..3, so the division stays safe.

The important detail is cancellation. The sibling listener builds a local nextAnimator each time. If I did that here, stopIndeterminate would cancel only the first animator and later passes would keep running. So each new pass is stored in the bar's animation field. onAnimationEnd also checks runAnimation first, because cancelling can still end the animation. Since the flag is cleared before cancel, that end call does nothing. I still need to check where the first pass is started and the listener attached. Separately, the sibling indeterminate classes get readable field names in place of this$0/this$1. A test should pin the start and end X values, the duration sequence, and that no pass follows stopIndeterminate, with X back at 0.